VxLabel no longer matches the ElementValue contract. The interface has been reshaped: the type code and flags are now properties, the value accessor and the listener setter are renamed, and the listener is a plain function type rather than BackgroundTask. DialogCancelAction has also moved packages. VxLabel needs to compile against the new contract and keep behaving as it does today.

Today VxLabel overrides type(), value() and flags() as functions and setOnChange(BackgroundTask?). It stores the callback in a private BackgroundTask? field. It also imports DialogCancelAction from app.action. None of that matches the reshaped ElementValue, so I'm bringing it in line. typeCode and flags become getter properties that return the same 16646418 and EF_FLAGS. getValue() returns the text typed as Any. setListener takes a nullable () -> Unit, and onChange is retyped to match. The import points at ads.control. The sibling classes VxExpression, VxInteger, VxMark and VxPoint are getting the identical treatment, so I'm following their shape rather than wrapping the lambda in an adapter.

I'm also dropping private from version. setValue reads newValue.version when it copies from another VxLabel, and the siblings make the same change, so presumably other code needs to read it too. Call sites that invoke onChange should still work with a function type, but I still need to check them. A test should pin typeCode at 16646418, that getValue returns the text, that copying from another VxLabel carries its version over, and that the listener fires on change.